Every network call in ForgetPasswordViewModel ends in the same catch block. It rethrows coroutine cancellation, then posts an error event whose message is either the network-failure or the conversion-error string, depending on whether the exception is an IOException. The same few lines appear in seven places: forgot password, lead, two other request paths, reset password, sign-up OTP verification and OTP verification. Any change to that rule has to be made seven times, and the copies can drift apart. I want one shared definition of the failure handling, with exactly the same behaviour for every caller as today.

In each request method the coroutine body wraps the call in try/catch on Exception. The catch checks whether e is a kotlinx.coroutines.CancellationException and rethrows it if so. Otherwise it posts a SingleUseEvent holding an ErrorState. The message comes from application.getString, using R.string.network_failure when e is a java.io.IOException and R.string.conversion_error for anything else. The LiveData targets are forgotPasswordResult, leadResult, two locals named result, resetPasswordResult, verifySignUpOtpResult and verifyOtpResult. Apart from the target and the indentation, the seven copies are identical.

The fix is a private helper on the view model that takes the exception and returns the event. Each catch block then becomes a single postValue of that event. The helper has to be generic in T, returning SingleUseEvent<T>. That is because the LiveData targets probably hold different payload types, so one concrete return type would not fit every postValue call. I believe ErrorState works for any T, since each existing site already builds one for its own target, but the generic signature still has to compile against each target.

The cancellation rethrow goes inside the helper. The other option is to keep it at each call site and only build the message in the helper, but then the important part would still be copied seven times. With the rethrow in the helper, a function named as if it returns an event can throw. That is slightly unusual, so the KDoc states that cancellation goes on. Because the throw happens while the argument to postValue is being evaluated, nothing is posted for a cancellation, which matches the current order. The throw travels up out of the catch block and into the coroutine machinery exactly as before, since rethrowing from a called function makes no difference there.

I also considered a wrapper that takes the request lambda and the target LiveData. That would remove more code, but the try bodies differ a lot: some map responses with toNoDataResource, some build a result before posting, and some are nested in else branches. Forcing those into one shape would change more than this task asks. The small helper leaves every try body alone. The helper takes Exception, not Throwable, to match the catch clauses.

A few edge cases need checking. First, application must be reachable from the helper the same way it is from the catch blocks. It is a member, so it should be. Second, the IOException check has to stay an is-check, so subclasses such as timeouts still count as network failures. Third, the helper should sit beside the existing private members, outside any of the request functions. Nothing outside this class needs to change, because the helper is private and every observer gets the same events as now.

A test should inject a repository, or stub the request, so that it throws an IOException, and check that the observed event's ErrorState message is the network_failure string. A second case should throw some other exception, such as an IllegalStateException, and expect conversion_error. A third should cancel the coroutine mid-request and check that nothing is posted to the LiveData. Running these cases for at least two of the methods, say resetPassword and verifyOtp, would show that the shared path is wired in at more than one site.